When a prayer's audio plays in parts (title, Arabic, translation), the decrypted copy of each finished part stays on storage, while the copy for the part now playing gets deleted. Each finished part's plain copy should be removed once it ends, so no decrypted audio stays behind.

In onCompletion the code bumps mpCompleted and, if more parts remain, calls playFile for the next one. Only at the very end does it call deleteFile, which removes whatever partFile_Dec names. By then playFile has pointed partFile_Dec at the part just opened, so the copy that gets deleted is the one being played, and the finished part's copy is never removed. The old comment calls this intentional because the player reads through its open descriptor. But with that ordering, every finished part leaves its plain copy on storage.

The fix is to call deleteFile right after mpCompleted++, before playFile can change partFile_Dec. That removes the finished part on every completion, including the last, where no next part is opened. DoaUmumClass and ClassDoaSai have the same ordering and need the same move. A test should play a full sequence with maximumLooping 2 and 3. It should check that no decrypted part file is left after each completion and after the end, and that the next part still plays.